Every service call that goes through `doService` has to cast the result to a `TaskResult` of the right response type. The compiler cannot check these casts. The code carries comments warning that a wrong payload type only fails later, when a caller reads the payload.

The class argument already passed to `doService` names the response type. Callers should get a correctly typed result straight from that argument, with no cast and no unchecked warning. A mismatch between the declared result type and the class passed should then be a compile error, not a runtime surprise in a caller.

Each method in `SydeTraService` follows the same pattern:
- It builds a request object and sets the log tag and the mobile API URL on it.
- It calls `doService(request, context, SomeResponse.class)`.
- It casts the return value to `TaskResult<SomeResponse>`.
- It treats result code 0 as success and logs the whole result as JSON.

The cast is the weak point. The comment above the first call says so directly: generics are erased, so a result carrying another payload type is not caught at the cast but later, when a caller reads the payload. `ServiceUserLogin` does the same thing for login, session reset and SMS verification, with a similar comment.

The root cause is probably the signature of `doService` in `RequestService`. It takes a `Class` argument that decides which response type gets built, but its return type does not carry that type. It probably returns a raw or wildcard `TaskResult`, so every caller has to re-assert the type by hand. The fix is to make `doService` generic in the response type. It should accept a `Class<T>` and return `TaskResult<T>`, so the compiler infers the result type from the class literal. Once that holds, every call site can assign the result directly to its typed local. A call site whose variable type disagrees with the class it passes will then fail to compile.

There are alternatives. I could put `@SuppressWarnings("unchecked")` on each method, or add a typed helper per response class. Suppressing only hides the warning and keeps the hazard the comments describe. Per-type helpers would multiply code for no gain, because the class parameter already carries exactly the information needed. Binding the return type to that parameter fixes the problem once, at the source. Inside `doService` there may still be a single unchecked step where the deserialized object is placed into the result. I need to check how the result is built there and keep any such step confined to that one place.

Several behaviours must not change:
- Null handling stays as it is. The checks against a null result and against a non-zero result code remain, and only the assignment changes.
- The custom-add call still passes `ResponseUIItem.class` and receives a single item, not a list. Its comment stays, and its result variable must already be declared as `TaskResult<ResponseUIItem>` for the assignment to compile.
- The two calls that both use `ResponseCustomMainList` need their locals typed to match.

I remove the comment about the unchecked cast, because the statement it makes will no longer be true. In `ServiceUserLogin` I keep the part of the comment that explains the class argument's role.

Beyond these two services, every other subclass of `RequestService` that calls `doService` probably has the same casts. They should be cleaned up the same way, so the project builds without unchecked-cast warnings at those sites. Existing casts would still compile, because they become redundant rather than wrong. Any code that overrides `doService` or calls it with a raw `Class` still needs a look, since it would have to adopt the generic signature.

A test should pin down three things:
- Calling `doService` with a given response class yields a `TaskResult` whose payload really is an instance of that class.
- A successful response with result code 0 is returned unchanged to the caller.
- A null result or a non-zero code still reaches the failure branch.

A compile-level check, building with unchecked warnings treated as errors, would guard against the casts creeping back.